The network helpers (isNetworkConnected, isWifiConnected, checkNetworkInfo) break when the shared code runs inside the OneTouchPartner app, whose Application class extends Application and not ScrawlerApplication. The "application instance" they rely on is probably null there, so every network check fails. They need to work in both apps, because features in each depend on knowing whether the device is online and on Wi-Fi.

Right now all three methods get their Context from ApplicationAliSourcingSupport.getAppInstance() and call getSystemService on it, for the connectivity and Wi-Fi services. That accessor returns a ScrawlerApplication. When the hosting Application is ApplicationOneTouchPartner, there is probably no ScrawlerApplication to return, so the call dereferences null before any network logic runs. Callers only need a Context here, not the ScrawlerApplication type. So I'll add a static Context accessor on ApplicationAliSourcingSupport. It returns getAppInstance() when that is non-null and otherwise falls back to the application held by the runtime's AppContextHolder. I won't change getAppInstance() itself, because other callers may rely on its ScrawlerApplication return type. I also won't add null checks in each utility, because that would spread the fallback logic across many files.

The same pattern appears in ApplicationUtil, TextStyleUtil and LanguageSettingUtil, so they switch to the new accessor as well. Other callers still need a look. One open edge case is whether AppContextHolder is populated early enough. If it isn't, the fallback could still be null. A test should pin down that, with getAppInstance() null, isNetworkConnected reads the holder's application. With it set, the ScrawlerApplication should still be used.